On the "my content" screen, the "Ver catálogo completo" button stays visible after the continue-watching or my-list rows have loaded and show content. It should go away once the lists have something in them, so a user with content is not pointed to the empty-state catalogue prompt.

In MyContentScreen, the list writes true into hideCatalogButton while it composes, once it shows containers, and the Column reads that state to decide whether to render the PrimaryButton. The button is read before the list composes. If the list already has containers during the screen's first composition, the write happens while the screen is not yet in place, so nothing gets recomposed. The button keeps the stale false and never hides. I would rather not hoist the list's data up to decide visibility, because the list owns that knowledge. So I read the value once into a local, buttonHidden, and use that for the button. Then a SideEffect, which runs after the frame is applied, compares the current state with buttonHidden and invalidates the current recompose scope if they differ. That costs at most one extra recomposition and does nothing when the value did not change.

The existing test in PagesScreensTest already waits for the rows and clicks "Assistir". It should also wait until no node with the text "Ver catálogo completo" remains. It has to idle the main looper while polling so the post-frame recomposition actually gets to run.